The W4 multi-task model generator, like the model tree and action tree behaviors, is full of casts that do nothing: results from lookups and getters are cast to the type they already return. The compiler and IDE flag these as redundant casts. The noise hides the few casts that really matter and makes the code harder to read. We want these needless casts gone across the affected classes, with no change in behavior, so the warning list shows only real problems.

In the generator, `findExistingWorkcaseClass` and `findExistingClass` have their results cast to `Classinfo_cls`. `parentClassFields[j]` is cast to `LyObjectId` and its `getLogicalObject()` result is cast to `LyObject`. The value from `_procVarToStudio.get(pVar)` is cast to `Fieldinfo_cls`. For each of these, the declared return or element type already matches the assignment target: the lookup methods return `Classinfo_cls`, the fields array holds `LyObjectId`, `getLogicalObject()` returns `LyObject`, and the map is typed to give `Fieldinfo_cls` values. The casts are probably left over from older untyped signatures. They compile to nothing useful and only raise warnings.

My fix is to drop only the casts that the static types make redundant. Any cast that narrows stays. For example, `(Fieldinfo_cls)object` when adding to `fieldList` is still needed because `object` is an `LyObject`. I'll leave it. Before removing each cast I want to confirm the declared type. If any of these methods still returns a wider type, taking the cast away would break the build rather than fail quietly. That makes the compiler the real check here. The same cleanup applies in the model tree and action tree behaviors. There, `getLogicalObject()`, `getList`, `getApplication()`, `getFieldInfo` and `getObject(0)` casts go, but the narrowing casts such as `(LyObjectId)` on `getValue` results and `(Project_cls)` stay.

Nothing about runtime behavior should change. The casts being removed were identity casts, so none of them could throw. A clean compile with no new warnings, plus the existing tests for generating activity classes, confirms the change. A dedicated new test would pin down nothing beyond that.